PinChart, the pie chart view, keeps its per-slice target angles in a public field and setter named after humidity. The name says nothing about what the values are: degrees each slice grows to, which also set where the next slice starts. Anyone reading or calling the view has to dig into onDraw to learn this. The field, the setter and the comments should be named for what the values mean, and drawing must not change.

Right now onDraw walks the `humidity` array. For each index it draws an arc from `startAngle` with the current `sweeps[i]` and adds `humidity[i]` to `startAngle`. It then grows `sweeps[i]` by 8 while it is still below `humidity[i]`. So the array holds target sweep angles in degrees, and the default {160, 100, 100} sums to 360. The doc comment on the field already calls them targets, but the field, the `setHumidity` setter and the comment on `sweeps` still say humidity. This looks like a name left over from some other use, and it misleads. I'll rename the field to `targetAngles` and the setter to `setTargetAngles`, and fix the comment on `sweeps` that points at the old name.

This is a rename only. The loop bound, the 8-degree step, the `<` comparison and the rule that sweeps are not reset on set all stay the same. Because both the field and the setter are public, every caller of `setHumidity` or of the `humidity` field has to be updated, and I still need to search the project for those uses. I'm keeping the setter instead of making the field private, so the public surface doesn't change beyond the names. A test should pin down that, after `setTargetAngles`, repeated draws stop each slice's sweep at or just past its target. It should also check that start angles add up the targets exactly, whatever the sweeps are.